The modify-phone tips screen shows the current phone number by reading it through LoginPrefs. That keeps it on a different lookup than other screens now using the shared utility. It should read the number from the same place everywhere, so every screen shows the same logged-in phone.

ModifyPhoneTipsActivity sets tv_modify_phone in initSubmitButton from LoginPrefs.getPhone. The same value is being read through DeviceInfoUtils.getPhone in UserSafeCenterActivity, MineFragment and the quality DAOs. They use it for the matching tv_modify_phone field, the per-phone epidemic preference and the record queries. If this screen keeps the old accessor, it is the one place still tied to LoginPrefs. It could drift from what the rest of the app shows. I could keep LoginPrefs and route it through DeviceInfoUtils instead. That leaves two entry points for one value, so I switch the call site and swap the import.

Behaviour should not change, as long as DeviceInfoUtils.getPhone takes a Context and returns the same string. I still need to check that, and what it returns when no one is logged in. I should also search for other remaining LoginPrefs.getPhone callers. A test should check that the screen shows the same number as UserSafeCenterActivity for the same stored login.